On the landline bill payment flow, the customer types their mobile number on the bill screen, but that number never reaches the server as customer_mobile when the fetched bill is paid. The payment request should carry the number the customer entered, so the biller and any receipts or notifications are tied to the right phone. A test should confirm this end to end.

In ActivityNewLandlineOperatorPayment, the pay button fills a payRechargeParam with the operator name, the fetched amount, the recharge number (the landline account), the extra fields and the payer name. It never sets the mobile number, so ActivityPayRechargeAmount gets no value for mobileNumber and the server is sent no customer_mobile. The fix is one setMobileNumber(number) call next to setRechargeNumber. Here `number` is probably the customer mobile typed into input_custmobno on the proceed screen and passed along, but I still need to check that it holds that value and not the account number. I am reusing the field the param already has, not adding a new extra.

On the test side, the landline test in BbpsBillJobTest types "9812345678" into input_custmobno and then goes through paysFetchedBill. That helper currently returns nothing, so the test cannot inspect the pay screen. I'll have it return the ActivityPayRechargeAmount it follows to. Then the test can assert that field(pay, "mobileNumber") equals "9812345678". The other callers can ignore the return value, so their checks stay the same.